Music, folder and gallery list items each repeat the same thumbnail-loading code. It loads the file's picture cropped to fit, with the music icon as placeholder and error image. Give that behaviour one shared home, so the three lists cannot drift apart.

Right now MusicItem's view holder builds its own Glide request in bindView. It loads a File from shareItem.getPath(), uses music_icon as both placeholder and error drawable, and center-crops into thumbView. Folder and FileItem3 have the identical chain apart from the path source. Any tweak, such as a different fallback icon, would have to be made in three places. I'll put one static helper on FileItem3 that takes the ImageView and a path string, and have all three bindView methods call it. A static method is enough here because the code only needs the view's context and the path. A base view holder class would be awkward, since each holder already extends FastAdapter's ViewHolder with its own generic type.

MusicItem then no longer needs its Glide and java.io.File imports. R is still used for the layout. Folder loses the same two imports. Behaviour has to stay identical: the same placeholder, error drawable and centerCrop. A check should confirm that a file with no picture still falls back to music_icon in every list.